The authentication dialog no longer builds against the rest of the project. The request key type now lives in a shared types package. The dialog layout's cancel and confirm buttons have new binding names. Click handling across the app now goes through shared listener classes. The biometric prompt is built with calls whose names are unclear. The dialog should compile and work exactly as before. Cancel should send the cancel result, and confirm should check the typed password. The biometric prompt should show its title and subtitle, accept device credentials, and report success.

Right now the fragment imports RequestKey from app.auth, but the other updated screens import it from types, so I point this file at types.RequestKey as well. In onViewCreated it wires binding.closeButton and binding.okButton to the private methods cancelAuthentication and confirmPassword through method references. The other fragments have moved to dedicated listener objects that hold the fragment and call back into it. For that reason I wire binding.cancelButton to SecondClickForwarder(this) and binding.confirmButton to FirstClickForwarder(this). That also means I have to drop private from both handlers so the forwarders can reach them. I keep their signatures, including the View parameter, so the forwarders can pass the clicked view straight through.

In startBiometricPrompt, the PromptInfo builder is called with d, c and b, and those names say nothing about what they set. From the arguments they take, I read them as title, subtitle and device-credential permission. I replace them with setTitle, setSubtitle and setDeviceCredentialAllowed. In onAuthenticationSucceeded there is a result.b() call whose meaning is unclear and whose return value is ignored. I drop it so the callback only calls super and then sendSuccessResult.

The forwarder classes and the renamed layout ids come with the wider refactor, and I still need to check that they exist with the names I use. I also need to check that the forwarder numbering maps first to confirm and second to cancel. A test should pin down three things. Tapping cancel delivers the cancel result. Tapping confirm with a wrong password shows the error and leaves the form open. A successful biometric callback delivers the success result exactly once.